If a BaseActivity is destroyed before its binding to WebSocketService has connected, the binding is never released. The activity's service connection then leaks. Every binding that was actually registered should be released on destroy, whether or not it connected, and never released twice.

Right now onDestroy calls unbindService only when isServiceBound is true. That flag is set in onServiceConnected, which runs asynchronously after bindService. If the activity is destroyed in that window, for example on a quick rotation or an early finish, nothing calls unbindService. Android keeps the ServiceConnection registered and the activity context leaks. A successful bindService call already registers the binding, so the real signal is what bindService returns, not whether the callback has fired.

I'll store bindService's return value in a separate flag. onDestroy will unbind whenever that flag is set, then clear it along with isServiceBound. I'm keeping isServiceBound because it still means "webSocketService is usable" for callers. When bindService returns false, the guard skips unbindService, so that case is covered too. A test should destroy the activity before onServiceConnected fires and check that unbindService runs exactly once. A second test should check that no unbind happens when bindService returned false.